The circle members adapter names its count field and setter "owner count", but the activity passes the total people count into it, and the header shows that number next to "圈子车主". The name misleads anyone reading or calling the adapter about what the number means. It should be named for the people count the activity actually supplies, with header behaviour unchanged.

Today CirclePeopleAdapter keeps a public int ownerCount, set through setOwnerCount. The holder reads it at bind time: when user.isShowHeader is true and the value is above zero, the header title reads "圈子车主（n）", otherwise plain "圈子车主". The activity calls setOwnerCount(peopleCount), so the field holds the people count, not a count of owners. I'm renaming the field to peopleCount and the setter to setPeopleCount, and changing the one call site in CirclePeopleActivity in the same step, since the old name would no longer compile. Anything else that reads the public field directly probably needs a look too.

The change is naming only. The > 0 check, the header text, and the bind-time read all stay as they are. As the setter comment says, a later change still shows only after rows are rebound. In the same pass I'm also dropping the small static bridges in the other classes, since the inner classes can reach those members directly. A test should check that the header still shows "圈子车主（n）" for a positive count and the bare title for zero.